The frame-conversion paths in FrameObserver are hard to read. A flag named `b` decides whether a second frame is produced, and it is passed into every TOYUV420 call. The texture callback misspells its preview-skip parameter as `previwSkip`. The two aspect-ratio values have the garbled names `inputpect` and `targetpect`. These names hide what each value means, and anyone reviewing or changing the conversion logic has to decode them first. The wanted outcome is descriptive, correctly spelled names throughout these paths, with behaviour exactly as it is today.

FrameObserver has three places where a captured frame is turned into YUV: two byte-buffer branches, one of which handles NV21 data, and onTextureFrameCaptured. Each one computes `original && (videoManager.mirrorFrames || videoManager.dualFrames)` into a local called `b` and passes it to videoManager.effect.TOYUV420 as the second-to-last argument. A comment above each computation says a second frame is produced only when mirroring or dual output is on. So the value already has a clear meaning, and the name just fails to carry it. I'll rename it `secondFrame` in all three places so the call sites explain themselves without the comment.

In onTextureFrameCaptured the parameter `previwSkip` is a typo. The other branches already use `previewSkip`, so the texture path is the odd one out. I'll rename the parameter to `previewSkip` and update its single use in the TOYUV420 call. Java allows parameter names to differ between an interface declaration and its implementation, so this doesn't strictly require touching CapturerObserver. Still, if the interface spells it the same wrong way, fixing it there too would keep things consistent. I want to check that declaration.

The aspect-ratio locals `inputpect` and `targetpect` become `inputAspect` and `targetAspect`. Their logic stays as it is: both are float divisions, and `w`/`h` are replaced by the target size only when `width != videoManager.targetWidth` and the two floats compare exactly equal. The nearby comment already says the ratios must match exactly as floats, with 1280x720 against a 640x360 target as its example. A tolerance-based comparison might look like a tempting improvement while I'm in here, but it would change which frames get rescaled. That doesn't belong in a rename-only change, so I'm leaving the comparison untouched.

I considered pulling the repeated `secondFrame` computation into a helper on videoManager or a private method here, since it appears identically three times. I'm holding off. The task is readability without behavioural risk. A helper would not move where the fields are read relative to initEffect, but it adds an identifier other code might start depending on. Plain local renames keep the change trivially reviewable.

All of these are locals or a parameter, so nothing outside this class can refer to them by name. The rename can't break callers, with one possible exception: some tooling or reflection relying on parameter names, which is very unlikely here. I'll still search the project for `previwSkip`, `inputpect` and `targetpect` in case the same misspellings were copied into sibling observers or the effect class. Other files are probably being tidied in the same way. Because the renamed `previewSkip` parameter now shares a name with the other branches, I'll also make sure it doesn't shadow a field or outer variable in this method, and that the earlier branches still use their own variable.

Behaviour should be identical, so tests should confirm nothing moved. A useful one would drive each of the three paths with `original` true and false, and with mirrorFrames and dualFrames toggled. It would assert that TOYUV420 receives the same boolean and the same previewSkip value as before. For the texture path, a 1280x720 frame with a 640x360 target should still yield 640x360 dimensions, and a frame whose aspect ratio differs should keep its own width and height.